SummaryViewBinding carries a whole extra role, kind 7, that loads Crashlytics-style settings from a JSON file on disk. That role belongs to library code merged into this class, and the app never constructs it. Because it stays, the class pulls in settings, cache, codec, graphics, Gson-adjacent and Play Services task imports, plus file I/O. None of that has anything to do with view binding or the chemical summary queries. The dead role should be taken out of this class so it only does what the app actually uses, and the class documentation should say why kind 7 is absent.

Today SummaryViewBinding is a multi-role holder. The `kind` field selects whether an instance holds layout views (1 to 5), the chemical summary queries (0), a settings loader (7) or address lookup state (9). The shared Object fields mean different things per kind. Kind 7 has its own constructor taking Context, AppInfo, CacheStore, MultiTypeCallbackAdapter, SettingsFile, SettingsClient and DisclosureArgs. That constructor seeds `settingsRef` with an AtomicReference holding `QRCodeWriter.createDefault(cacheStore)` and `pendingTask` with an AtomicReference wrapping a fresh TaskCompletionSource. It also stuffs the other arguments into `database`, `dao`, `converter`, `settingsSource`, `user`, `department` and `callback`.

Two methods read that state. `getSettings` casts `settingsRef` to AtomicReference and returns its value. `loadSettings(int)` returns null when `ColorUtils.matches(2, i)` holds. Otherwise it reads the SettingsFile's file into a JSONObject. It picks AppServiceFactory when `settings_version` is 3 and QRCodeWriter otherwise, and it drops expired data unless flag 3 is set.

The problem is that this is Crashlytics' settings controller folded into an unrelated class, and nothing in the app builds a kind 7 instance. It is dead weight. It drags in java.io, org.json, AtomicReference, TaskCompletionSource, Context and a cluster of settings, cache, codec and graphics types. It also makes the already confusing "fields mean different things per kind" contract wider than it needs to be.

I will delete the kind 7 constructor, `loadSettings` and `getSettings`, and prune the imports only they used. One alternative is to keep the methods and mark them deprecated. Another is to split kind 7 into its own class. Both keep code alive that the app never exercises, so outright removal is cleaner. The fields themselves, including `settingsRef` and `pendingTask`, stay. The remaining constructor still assigns OrderDetailEntriesViewHolder instances to `callback`, `settingsRef` and `pendingTask`. I will update the `kind` Javadoc so it no longer lists 7 as a live role and notes that it is deliberately left out, so a reader doesn't hunt for it.

On edge cases: the surviving constructor only stores OrderDetailEntriesViewHolder in `settingsRef` and `pendingTask`. With `getSettings` gone, nothing in this class casts them to AtomicReference any more. Callers are the real risk. Anything that calls the seven-argument constructor, `loadSettings` or `getSettings` will stop compiling. I still need to check across the project, probably around the settings client and whatever uses MultiTypeCallbackAdapter, that nothing does. The compiler will catch it if something does, and then the removal is wrong rather than the caller. I also need to keep the imports the remaining code still needs, such as HashMap, Gson, CursorUtil, BaseDecoder and the persistence types. Context can go because only the removed constructor used it.

For testing, the build succeeding is the main check. Beyond that, I'd want existing tests around the kind 0 summary queries and the layout kinds to keep passing unchanged. This is a pure removal, so behaviour for the kinds that remain should be identical, including the filter binding described in the query Javadoc.